Several fields shared across the script-handling code have names that say little about what they hold. ScriptState's integer stack pointer is `intSp`. The global preference holder is `ClientState.stateHolder`. Other names are similarly vague. Readers of the script operations keep having to guess what these are. Rename them consistently across the codebase to descriptive names, with no change in behaviour.

In this helper class, three script operations touch `scriptState.intSp`. `applyComponentState` pops a widget id, `pushIsLoaded` pushes 1 or 0, and `pushRandom` pops a bound and pushes a random value between 0 and the bound, never equal to the bound unless it is 0. `pushIsLoaded` also reads `ClientState.stateHolder.tracker`. The field really holds the integer stack size, scaled by a multiplier pair, and the holder really holds user preferences. So I rename them to `intStackSize` and `ClientState.preferences`. The scaled arithmetic stays exactly as it is: the `+= 201091009` / `-= 201091009` steps, the `* -40654783` decode, and the `- 1` offset on pushes. Only the identifiers change.

I could leave an alias or keep the old fields next to the new ones, but that leaves two names for one piece of state, so the rename has to be done everywhere at once. Other callers need the same treatment. Cursor selection in other handlers moves to `useSecondaryCursor`/`primaryCursor`/`secondaryCursor`, `client.clientTick` becomes `client.cycle`, and `client.networkContext` becomes `client.config`. `objectSp` is probably due for a matching rename too, so that still needs a look. The main check is that everything compiles. A useful test runs a script that pops and pushes integers, such as `pushRandom` with bound 0 returning 0, and confirms the stack size behaves as it did before.